The edit-group-owner component hands the presenter a provider meant for its WalletLocalSource slot, but builds it through ActCacheProvider and not through WalletLocalSource's own factory. Several sibling chat components have the same wiring, and they also carry imports for chat repositories and local sources that are no longer needed. I want every one of these components to build the WalletLocalSource dependency the way the type itself expects, and to stop referring to ActCacheProvider and the unused chat classes. That keeps the dependency graph honest and lets those classes change without breaking these components.

Right now the initialize code assigns userRepositoryProvider from ActCacheProvider.create, passing a no-op MembersInjector typed for WalletLocalSource and the applicationProvider. The comment above that assignment says this provider only reaches the presenter through the WalletLocalSource slot of its injector. So the one consumer wants a WalletLocalSource, yet the instance comes from a different class's factory. That works only by accident, and it ties this component to ActCacheProvider. The group-info and member-cache components have the same pattern, so I'm fixing all of them in the same way.

The simplest fix is to keep the arguments as they are (the no-op injector and applicationProvider) and switch the call to WalletLocalSource's own factory create method. I could retype the field or change the presenter's slot to fit ActCacheProvider. But the comment already names WalletLocalSource as the slot, so the provider should match that slot. The field name userRepositoryProvider is misleading, but renaming it would spread the change further. I'll leave the name and check that its declared type really matches. In the member-cache component the field is typed DigestLocalSource and needs to become WalletLocalSource.

Once that call is switched, the imports of ActCacheProvider, ChatRepository, ChatGroupMembersRepository and ChatMessageSource_Factory are probably unused in this file, so they go. ChatMessageSource and ChatMessageFactory stay. The other components drop their matching stale imports too. A test should check that the component builds, that the presenter gets a WalletLocalSource built with the application, and that nothing still refers to ActCacheProvider.